Three screen tests (appointments, events and news) each copy the same four steps to pick a day on the calendar. Each one parses a date string, finds the calendar view, asserts that exactly one item is marked on that day, and then taps it. The repetition is noisy and easy to let drift. The calendar tests should say this in one line each, given only the day.

Today each of AppointmentsScreensTest, EventsScreensTest and NewsScreensTest does the same setup before it taps a day. It calls TimeFormatter.parseDate on a "yyyy-MM-dd HH:mm" string. It fetches the CompactCalendarView by R.id.calendarView and asserts that getEvents returns one entry. Then it calls the shared extension CompactCalendarView.tapDay(Date) in ContentScreens. That helper reaches the controller's listener through ReflectionHelpers, fires onDayClick, and settles. Because of this, every test imports CompactCalendarView and TimeFormatter only for the setup. I want the whole sequence to live in ContentScreens.

I'll make the helper an extension on MainActivity that takes the day as a string. It will parse the day, look up the view, assert the single mark and then tap, keeping the same reflective onDayClick path and the AppTesting.settle() call. I'm choosing a string over a Date so that callers no longer need TimeFormatter. I'm making it an extension on MainActivity because it needs findViewById, and the three tests already hold `main` as that type. The count check stays inside the helper so that tapping an unmarked day still fails loudly.

ContentScreens then needs imports for TimeFormatter and assertEquals. java.util.Date is no longer used there, and I'll drop the unused imports from the three tests. Each test's later assertions, on detail screens and on which text is shown or hidden, stay as they are.